Analytics has several methods that do the same thing: sendEvent only forwards its Bundle to logEvent. Callers use them inconsistently, which makes tracking code harder to read and search. The redundant sendEvent entry point should go away, and every caller should log through one method.

Today Analytics.sendEvent(Bundle) just calls logEvent(params). The video card holder uses it in two places. One is when playback completes, with action "complete". The other is on the first play, with action "play", before firstPlay is set to false. The related-video adapter also calls sendEvent for its "click_recommend" event. Since sendEvent only delegates, moving those callers to logEvent directly changes no behaviour. The event_name, action and source values stay exactly the same. I'm deleting sendEvent rather than marking it deprecated because it adds nothing. logParams is another wrapper of the same kind, but I'm leaving it alone in this change.

Removing the method means every sendEvent caller across the project has to switch at the same time, or the build breaks. I still need to search the whole project for any remaining callers. The compiler will catch any I miss. The test that matters is that the play, complete and click_recommend events still arrive with their bundle contents unchanged.